The level record class names its fields like an animation sprite (frame delay, frames, offsets, loop count), though they hold a level's stage name, target food, question glyphs, food goal and miss-effect frames. Play code such as PlayScreen reads these misleadingly. Fields should be named for what the game uses them for, with identical loading behaviour.

SpriteData.load skips a leading short, then reads a UTF string, a short, a short-counted list of shorts, another short, and a second short-counted list. PlayScreen is the reader I need to follow. It passes `name` to loadStage and draws `frames` with eatEffect. It compares `frameDelay` against each food's number to decide whether food matches. It checks `loopCount` as the required eaten count and draws it next to eatCount. It spawns `offsets` as frames when the wrong food is eaten. None of this has anything to do with frame timing or looping, so I'm renaming the fields to stage, targetFood, questionGlyphs, foodGoal and missFrames.

The read order in load must not move. `foodGoal` sits between the two lists in the stream even though I declare it last. The stream layout stays exactly as it is, so the renaming is purely cosmetic. A plain rename is enough; I'm not adding accessors or restructuring the class. Every use in PlayScreen has to switch to the new names. Other classes that touch these fields probably need a look too. A load test on a sample record should check that every value lands in the right field.